The batch-set show form plugin carries two casts that do nothing, and they clutter the code and raise redundant-cast warnings in inspections. The code should read cleanly and stop triggering those warnings. Its behaviour, including how the cost account ids and the period type are loaded, must stay exactly the same.

When reading the cost account ids from customParams, the code calls toString() on the value and then casts the result to String. toString() already returns a String, so that cast is pure noise. Later, when it derives the period type, it casts the first element of costAccountDynamicObject to DynamicObject before calling getLong("calpolicy.periodtype"). That collection is probably already typed so that get returns a DynamicObject. If so, the cast is also redundant. I should confirm the declared type before dropping it, because otherwise the call would not compile.

Removing both casts is the whole fix, and no other file needs to change. Behaviour is identical. The null check on customParams.get(key) still guards the toString() call. The isEmpty() check still picks 0L before get(0) is reached. No new test is needed. Existing tests that check the parsed id set, and that periodtype is 0 for an empty collection and read from calpolicy otherwise, should keep passing unchanged.